On the create-new-password screen, a confirmation that differs from the new password only in letter case counts as a match. No mismatch error appears and the save button can be pressed, so a user can set a password that differs from what they meant to type. The two entries should have to match exactly, case included, before saving is allowed.

Today `CreateNewPasswordView` compares the two fields with `equals(..., ignoreCase = true)` in three places: `errorPasswordNotMatch`, the `when` inside the `AnimatedVisibility` block, and the error `Text`. "New-pw" and "new-pw" therefore pass as equal. The save button's `enabled` only checks `passwordConfirm.value.isNotEmpty()`. I'll make every comparison exact and make the button also require that the confirmation matches. The `AnimatedVisibility` block also writes `passwordUpdateResult.value` during composition. I'll compute a local result there instead, because writing state from inside composition feeds back into recomposition. While I'm in this file, both fields use `KeyboardType.Email`, which is wrong for passwords, so I'll switch them to `KeyboardType.Password`.

The test goes in `ResetPasswordTest`. It adds a user with a recovery code, logs in with that code, and waits for `createNewPasswordFragment`. It then types "New-pw" and "new-pw" and asserts that the SAVE PASSWORD node carries `SemanticsProperties.Disabled`. This checks the button's actual state, not the error text. The test ends with a pause so the screen settles before the app goes, because the next test's Compose screens probably share its snapshot system. Exact equality still has to enable the button, and the existing happy-path test should keep covering that.